When one ability's name begins with another's, such as "Leaping" and "Leap", the kit editor and creator mix up their pointlist entries. Editing or removing "Leap" can rewrite or refund the "Leaping" entry instead, which corrupts the stored costs and the point total. Each ability's pointlist entry and cost should be handled only for that exact ability.

Pointlist entries are stored as "Name:cost" strings. Creator and Editor find an ability's entry with a bare startsWith on the display name. So when I edit "Leap" after "Leaping" is already in the list, the first match is "Leaping:5", and that entry gets replaced or refunded. The fix is to match on the name plus ":". Parsing each entry and comparing the split name would also work, but keeping startsWith with the separator is smaller and keeps the first-match refund behaviour for duplicates. While I'm in Editor, the digit-stripping logic uses the trailing digit string as a regex in replaceAll. That deletes matching digits anywhere in the name, not just at the end, so I'll cut the suffix with substring instead.

The test registers an ability named "Leaping" with cost 5 and picks it first. Then it runs the Leap editor and checks two things. The pointlist should read "Leaping:5" followed by "Leap:14", with Leaping's cost untouched. The total points should be 19.